Two local variables in CorpusMainPanel have names that hide what they hold. One is `mNC`, the dialog that asks for a new message class name. The other is `temp`, which holds a label's text while the matching checkboxes get ticked. Someone reading this code has to trace each one back to learn what it is. Give them descriptive names, and keep the behaviour exactly as it is.

In `addMessageClassListener`, the dialog comes from `new NewMessageClassWindow(win, true)` and is stored in `mNC`. The listener then calls `setVisible(true)` on it and reads `getNewMessageClass()`. In the label-selection loop, `temp` holds `label.getLabel()` for each label. That text is compared with `getText()` of every `JCheckBox` in `labelCheckBoxList`, and any checkbox that matches is selected. Neither name says what the variable holds. The comment about the window blocking until it closes already talks about "the window", so `classWindow` reads more naturally beside it. `labelText` states directly what is being compared.

I rename only these two and leave everything else alone. That covers the declaration-before-loop style, the raw `Iterator` and the casts, even though the code invites tidying them. Changing those would mix a behavioural risk into a purely cosmetic edit. Both variables are locals, so no other file can refer to them. I still need to rename every use inside each scope and confirm no other local named `classWindow` or `labelText` exists there. No new test is needed. Existing behaviour around adding a message class and pre-selecting label checkboxes should still pass unchanged.